Several view-building classes, including the Weibo dialog, pass bare integers such as 17, 48, 16 and 51 wherever a gravity is needed. Readers have to look up what each number means, and comments exist only to decode them. Replace these magic numbers with the named Android gravity constants, so the layout intent is obvious from the code itself. On-screen behaviour must stay exactly the same.

In WeiboDialog, the container's frame layout params get gravity 48 when the top bar is shown, along with a 44 dp top margin. The container itself gets setGravity(17). The comment above that block exists partly to explain that 48 means TOP. The same pattern shows up in the mock tab form views, WinEditFormView and ImportMenu: 17 for centre, 16 for centre-vertical, 51 for top-left, and 48 passed to showAtLocation. The fix is purely about readability. Gravity.TOP, Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.TOP | Gravity.LEFT have exactly those integer values, so behaviour does not change. I could add local named constants instead, but the framework constants are the standard ones and need no explanation.

Each touched file needs an import of android.view.Gravity. Comments that only decoded a number get trimmed to keep whatever layout reasoning they still carry, such as the note about the 44 dp margin. For 51 I keep the combination as TOP | LEFT rather than START, because START is a different value and could behave differently in right-to-left layouts. No new test is needed, since the values are identical. A quick visual check of the dialog with and without the top bar is enough.